In the preview screen, a transfer placed at a later cut in a sequence does not seem to play the way the first one does: when a push sits between clip two and clip three, the frames during that cut should show the incoming clip three on the left and the outgoing clip two on the right together. Transfers at every cut, not only the first, need to show both clips, and a test should guard this.

TransferRenderer.preloadNext is called every frame and starts the standby engine's decoder on nextClip only when the standby engine has no message queue. That guard works for the first cut. But once the standby engine has been started, it probably keeps its message queue, so at the second cut preloadNext would never start it again. The next clip would then not be preloaded, and the transfer would have only one clip to draw. I am keying the guard on the state of the standby engine's decoder, through getDecoder().isFinished(), instead of on the message queue. The decoder's state is what actually follows whether a clip is open. The comment has to say the same thing, and the rule that calling this every frame starts the engine only once has to stay true.

To test it, the shared SequenceScreens helper needs a third colour, so that a three-clip sequence has a blue clip after the green one. In PreviewActivityTest, I build a three-clip sequence and put a LeftPushTransfer on clip index 1. Then I wait until some drawn bitmap has a blue pixel at one eighth of the width and a green pixel at seven eighths, both at mid-height. Only a frame in the middle of the push can show that, so the test checks that both clips are really drawn at the second cut. I clear TestDevice.drawn first and press back at the end, so that other tests are not affected.